The Reaktive observer helpers import and implement library types under single-letter names such as d, a, c and b. This makes the code unreadable and fragile against the library's public API. They should use Reaktive's real public type and method names, with behaviour unchanged.

AlarmingCompletableObserver takes a composite disposable typed as `a` and implements `d`. Its onSubscribe receives a `c` and hands it to `compositeDisposable.b(...)`. From how they are used, these single-letter names probably correspond to Reaktive's CompositeDisposable, CompletableObserver, Disposable and CompositeDisposable.add. The names are unclear, though, and nobody reading the class can tell what it plugs into. The fix is to import the proper public names from com.badoo.reaktive. The only semantic thing to keep is that onSubscribe still registers the subscription with the supplied composite, and that onError still forwards to DevMetricsInstance.alarm.

The sibling classes AlarmingObserver, AlarmingMaybeObserver, AlarmingSingleObserver and EmptyCompletableObserver use the same pattern and need the same renaming. The RxJava-based RxTools helper also uses letter names, so it should move to Completable, Single, BiFunction, Predicate and Function. Callers that pass a composite disposable still need checking. A compile across targets is the main check. A small test should confirm that onSubscribe adds the disposable to the composite, so that disposing the composite disposes the subscription.